When the input connection sends an editor-action key as a soft-keyboard virtual key, the key-up event carries swapped timestamps. Its down time is later than its event time. The up event should report the original press time as its down time and the current time as its event time, so receivers see a consistent press/release pair.

Right now the editor-action path in SpenInputConnection builds an ACTION_DOWN KeyEvent with both times set to `now`, then an ACTION_UP. The KeyEvent constructor takes downTime first and eventTime second. For the up event, the code passes `SystemClock.uptimeMillis()` as downTime and `now` as eventTime, which is backwards. The up event then claims the key went down after the release happened. Anything that measures press duration from eventTime minus downTime, such as long-press handling or key tracking in the view, probably gets zero or a negative value.

The fix is to swap the two arguments: downTime becomes `now`, shared with the down event, and eventTime becomes the fresh uptime. I keep the flags, keyCode, device and other fields exactly as they are. A test should capture both dispatched events and check two things: the up event's downTime equals the down event's downTime, and its eventTime is not earlier than its downTime.